The smart inventory details screen needs to build again against the updated view-lookup and navigation APIs. Row taps must still toggle selection in multi-select mode. Otherwise they must still open the asset through the navigator's current entry point. Today the list's click handling no longer fits those APIs.

Right now `ListItemClickListener.onItemClick` looks up `assetsRecyclerView` with `findViewById` and uses the result directly. In multi-select mode it passes `isAssetChecked(position)` and the position to `CheckBoxListener`. Otherwise it calls `openAssetDetail` on `NavigatorProvider.assetDetailNavigator` with the activity, the position and "asset_list". The lookups now seem to be typed as nullable. The navigator probably exposes `openAssetSearch`, with the same arguments, as the call to use. Either way this file no longer lines up.

I'll assert non-null with `!!` on both lookups instead of using `?.`. A missing recycler view is a layout bug, and a silently ignored tap would hide it. This also matches how the activity, `ActionBarCloseListener` and the view-holder adapters are being updated. The two separate lookups could share a local, but I'll keep the logic as it is. I'll switch the navigator call and leave its arguments unchanged. Tests should check that a multi-select tap forwards the row's checked state and position, and that a normal tap reaches the navigator with the activity, the position and "asset_list".